The invite screen crashes in two cases. One is when the share-URL request returns a response with no data. The other is when a share link has only one query parameter, because there is no "&" after the first value. Both cases should be handled quietly so sharing keeps working.

In the share-URL callback, onResponse casts the response to ShareUrlEntity and assigns getData() to dataBean before updating the view. If the server returns a body without data, dataBean becomes null, and the view update or a later share probably dereferences it. I want to return early when getData() is null. That keeps the previous dataBean instead of overwriting it with null, which seems better than substituting an empty bean whose fields would be wrong. Any other code that reads dataBean still needs a look to see whether it can be null before the first successful response.

The link-encoding step takes the first parameter's value with substring(indexOf("=") + 1, indexOf("&")). With no "&", the end index is -1 and substring throws. Treating a missing "&" as the end of the string gives the whole first value. A test should cover a link with a single parameter, a link with several parameters, and a response with null data.